The Sunday subject timetable screen in the admin area opens a database cursor when it loads subjects and never closes it. Every reload leaks that cursor. It should be released once the subjects are read, whether or not reading succeeds, so repeated visits don't exhaust resources.

Right now loadsubjs asks dbsubtimetable.getsubjects for the class and section from the File preferences with "SUNDAY", walks the rows with moveToFirst and a do loop, and then simply drops the cursor. The comment even admits it is left open. Any exception is swallowed by the empty catch, so an error partway through the loop also leaves the cursor dangling. I want the cursor closed on every path, and I want the method's visible behaviour to stay as it is.

I'll hoist the Cursor declaration above the try, initialised to null, and close it in a finally block guarded by a null check. The null check covers the case where getsubjects itself throws before anything is assigned. Try-with-resources would be tidier, but I'd need to confirm the project's minimum Android level supports it on Cursor, so for now I'll use the explicit finally, which matches the existing try/catch shape. The comment gets updated to say the cursor is closed. The empty catch stays. A test should check that the cursor is closed after a normal load, after a query that returns no rows, and after an exception is thrown mid-iteration.